Coroutine launches from fragments go through the unclear helpers `kb.d_2.f(d.b_2.c(fragment), null, 0, …, 3, null)`. These say nothing about which scope is used or how the coroutine starts. The folder-info load in AlbumObserver, plus the delete, rename, create, restore and empty-trash actions, should launch on each fragment's lifecycle scope with default context and start mode. Each call should state this plainly.

AlbumObserver starts `LoadFolderInfoCoroutine` when the fragment's args carry no `transitionName`. It does this with `kb.d_2.f(d.b_2.c(fragment), null, 0, block, 3, null)`. The names tell me nothing. The trailing `3` looks like a default-arguments mask with `null`/`0` placeholders for context and start, so this is probably a launch on a scope derived from the fragment. The same pattern sits in ConfirmDeleteFunction, NewAlbumFolderCallback, CreateFolderAction, DeleteFolderAction, EmptyRecycleAction, TrashClickListener and RenameFolderCallback. I want all of them changed together.

I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java has no default arguments, so writing them out is clearer than reproducing a mask-based synthetic call. I'm assuming `d.b_2.c` resolves to the fragment's own lifecycle scope, not the view lifecycle's. That still needs a look, because switching scopes would change when these jobs are cancelled. A test should check that the folder-info load still runs only when `transitionName` is null. Each action's coroutine should still be cancelled when its fragment is destroyed.